String building across the client is cluttered with explicit StringBuffer chains, for example new StringBuffer(String.valueOf(x)).append(...).toString(), even where the goal is only to join a label and a value or to turn a number into a string. In StartMenu this appears in the "Chơi Tiếp:" menu label, the name truncation to eight characters plus "...", the "Đăng nhập lại sau:" countdown and the server port conversion. These spots should read as plain concatenation or String.valueOf, and the text produced must stay exactly the same. That makes the menu and login code easier to read and review.

In StartMenu, every composed piece of text is built by hand with a StringBuffer. When a saved name or the typed user name is longer than 8 characters, it is cut with substring(0, 8), wrapped in String.valueOf, put in a new StringBuffer, given "...", and turned back into a String. "Chơi Tiếp: " plus the name goes through the same steps. The countdown message appends a long, secondsLeft. The server port is made with new StringBuffer(String.valueOf(ports[selected])).toString(). That final toString only copies a string that already exists. The account confirm text joins "Tài khoản" and Strings.messageSuffix the same way. None of this is wrong. It is just noise that hides simple intent, and it repeats across two near-identical blocks around the menu setup plus three port conversions.

I'll use the + operator for the joins and plain String.valueOf for the port. I considered a small helper such as a truncate-name function, since the eight-character cut is duplicated. I'm leaving that out on purpose: the task is a readability cleanup that must not change behaviour, and adding methods would widen the review. The compiler already turns + into builder calls, so the meaning stays the same.

Edge cases need checking because concatenation can differ from an explicit chain. String.valueOf on a null object gives "null", and + on a null String also gives "null", so any null behaviour carries over unchanged. In the truncation branch, name is non-null because length() was just called on it. For secondsLeft, appending a long and concatenating a long both use the same decimal form, negatives included. For the port, String.valueOf on the array element returns the same text as the old round trip through the buffer. One thing I must get right is keeping name.substring(0, 8) ahead of the + so the order of operations is clear. Precedence is not an issue here, because there is no arithmetic inside these strings.

The same pattern appears in other places, and I want them consistent. One is the map-layer lookup key, built from String.valueOf(row) followed directly by tileX with no separator. The left operand has to stay a String there; otherwise two ints would add as numbers instead of joining as text. Another is the lives/ammo text, the range labels, the chat notices, the damage popups and the quest-key puts into primaryStrings, tertiaryStrings and itemCache. A third is ProgressScreen's percentage, where the division is worked out as a number before it is joined to the text even without parentheses, since * and / bind tighter than +. There is also a nearby comment saying the value goes "through StringBuffer" before setAccount. It now needs a look, because after this cleanup it would be stale.

In CharacterMenu there is a bare expression, new StringBuffer("charFocus ").append(currentCharacter).toString(), whose result is thrown away. It has no visible effect other than calling toString on currentCharacter. I'll leave it untouched for now rather than guess at intent.

Testing should pin down the output strings rather than how they are built. A name of 8 characters should stay unchanged, and a name of 9 should become its first eight characters plus "...". The menu label must be exactly "Chơi Tiếp: " followed by that name. The port string for a sample entry must match its decimal text. The layer key for row 1 and column 23 must still be "123", the same as for row 12 and column 3. The progress text must show the integer percentage followed by "%".